The down-sync manager waits for one "done" reply from every task, but the attendee sync sometimes never sends one: when a second sync starts while one is already running, or when a directory request fails without a network response. The manager then stalls.

Today `sync(Messenger)` in AttendeeSync uses the static `isRunning` flag. A second caller only logs "attendee sync already running." and falls through. The comment after the if/else says that in directory mode the done message comes later from the asynchronous request, and that request belongs to the other run, so this caller probably gets no reply at all. In the error listener, `onPageFailure` runs only when `error.networkResponse` is non-null. A timeout or connection error has no network response, so it probably leaves the page unfinished and never reports done.

In the busy case I send the done message at once and return. Returning early matters, because the code after the block may send its own done message, and each `sync` call must send exactly one. For a missing network response I call `onPageFailure(-1)` so the normal failure path runs. A test should pin down one reply per call for concurrent calls and for an error with no network response.